Nothing tests what the bottom tabs of the shop's main screen do for a logged-in user. When the member tab is tapped, the Mine page should show with the toolbar hidden and the tab label in chinese red. When the cart tab is tapped, the cart page should show and the toolbar should come back. A regression in this tab handling would go unnoticed today.

The tab handling in MainActivity switches pager_shop and toggles the toolbar, and a wrong index or a missed visibility reset would slip through because no test covers it. The logged-in case matters because the cart and Mine tabs probably behave differently for anonymous users, for example by starting a login screen. The cart badge for a logged-in user is probably already checked in CartTest.viewCart, so I point to it in a short doc comment and keep this test to navigation.

The test logs in a fresh user with loginAs(newUser()) and starts main. It clicks item_member and asserts page 3, the toolbar GONE, and the tv_tab_bottom text in chinese_red. It then clicks item_cart and asserts page 2 and the toolbar VISIBLE again, which pins down that the hidden state is undone. Last, it asserts that next(main) is null, so neither tap launched another activity. No production code changes.